Mobs summoned by our procedures are not set up before they join the world. This covers the soul quicksand and quicksand replacements, the village spawns, the item-summoned skeleton and guardian, the protectrons, and the dweller's beetle. The procedures assume that creation does not add the entity, so they can set yaw, baby flag, gear, attributes and taming and then add it. The creation call probably adds it at once, so players could see a half-configured mob or a duplicate. Every summon here should enter the world once, fully configured.

In SoulQuicksandEntityCollidesInTheBlockProcedure, three branches handle a mob sinking in the block. Each one discards the old entity on the server, then calls m_262451_ on an EntityType with the ServerLevel, a null tag, a null consumer, the old mob's block position, MobSpawnType.MOB_SUMMONED and two false flags. If the result is not null, the branch gives it a random yaw from m_188501_ times 360 and applies more setup before a final add. The companion procedures follow the same pattern, and their comments say outright that the entity is created but not yet added until that later add. The method's name is unclear to me, but its behaviour probably doesn't match that assumption: it likely places the entity in the world immediately. That would make the later add redundant or harmful, and the setup would run on an entity that is already live.

The fix I want is to switch every call site to the sibling EntityType method m_262455_, keeping the same seven-argument signature, which only constructs the entity. The other option would be to drop the trailing adds and keep the immediate-spawn call. I'm not taking it because yaw, gear and attributes would still be applied after the mob joins, and some procedures rely on setting state first. The null check stays in place, so a failed creation still leaves the removed mob with no replacement.

The call has to change everywhere it appears, not only in this file: the quicksand, village, protectron, skeleton, guardian, wither and dweller procedures, plus others I still need to look over. A test should run each procedure once and check two things: exactly one new entity exists, and its yaw and attributes are already set when it joins the level.